On the invite-for-gift page, once the one exchange the activity allows has been used, the remaining reward tiers are drawn grey to show they can no longer be claimed. Tapping a grey tier can still act as if it were live: it can bring up the exchange confirmation and lead to the package page. The same can happen on a tier that shows 已结束. A grey tier should do nothing when tapped, so members are not offered an exchange they cannot make. The recommender test should cover this for a tier that was claimable before the exchange.

The tier row binds its button in IV_Invite_Gift according to status. With status 1 and the gift unpacked, a tier with a record id becomes 立即查看. A tier without one shows 立即兑换 on the btn_ygq background, which the test reads as grey, and the code there sets no listener. Any status other than 1 shows 已结束 on the same background and also sets no listener. The existing comments say as much: no new listener is set.

Setting no listener is not the same as having none. A row that was earlier bound as an active 立即兑换 tier keeps its click listener, and that listener opens the confirmation dialog. The list probably reuses row views through convertView. After the exchange, the tier that was claimable is rebound into the grey branch with its old listener still attached, so a tap on it still reaches the dialog and the exchange flow. The fix is to clear the listener explicitly in both grey branches, the unpacked 立即兑换 one and the 已结束 one, with setOnClickListener(null). Rewording the two comments to say the listener is cleared keeps them accurate.

I could instead disable the view or make the active listener check the tier's state when tapped. Clearing the listener in the branch that draws the button grey keeps the appearance and the behaviour decided in one place, and it matches how the other branches already own their listener. Disabling the view might also change how the drawable renders. The test inspects that drawable's colour, so I prefer to leave it alone.

The existing test does not reach the bug. With two invitees, only the one-friend tier is claimable. It exchanges that tier for 20积分 and then checks that the three-friend tier is grey. That row was never active, so it never carried a listener. To exercise a stale listener, the grey row has to be one that was live before the exchange. I will raise the invitees to three so both the one-friend and the three-friend tiers are claimable. The test then exchanges the 邀请3位好友礼包 tier, which should show 50积分, and checks that the 邀请1位好友礼包 row is drawn grey afterwards. The other assertions move with this: the ordering member becomes invitees[2], invitees[0] still reads TA还未下单, the member count must be at least 3, and the tier comments need rewording.

The test then pins down the behaviour itself, not only the colour. Before tapping, it records the latest dialog. It taps the grey 立即兑换 button and asserts two things: no activity starts within 1000 ms, and the latest dialog is still the same object, so no confirmation appeared. Checking only for no new activity would miss a confirmation left open. Checking only the dialog would miss a direct navigation. The grey check still requires red, green and blue to be equal.

Edge cases: the 已结束 branch gets the same clearing even though this test does not drive it, because any recycled row can land there. The 立即查看 and active 立即兑换 branches set their own listeners, so they are unaffected. The rest of the test, sharing the invitation through tv_ljyq, stays as it is.